The course data classes carry generic names that hide what they hold. An assessment is a BundleItem, an answer is a ToggleItem, an exercise is a NoteItem, and a subject is a TopicBundle. They should be named for the domain concepts they model, so the lesson and assessment code reads plainly and is easier to maintain.

Topic holds its exercise-to-video map as a list of NoteItem and its assessments as a list of BundleItem. In its parcel constructor it rebuilds both through those classes' CREATORs. Nothing about those names tells a reader that a BundleItem is a question with answer options, or that a NoteItem is an exercise tied to a video. I am renaming the types rather than wrapping or aliasing them. Aliases would leave two names for one concept. Only the type names change. Field names like exeVidMap and assessments stay as they are, and the parcel read order stays the same, so the write side still matches.

Every reference has to change together. That includes Topic's field types and createTypedArrayList calls, the renamed Assessment class and its Answer list, SubjectsLoadListener, the AssessmentActivityTest helpers, and probably the adapters and activities as well. Tests should confirm that a Topic and its assessments still round-trip through a Parcel. An intent's "assessments" extra should still carry the questions, with their subtitles and answer labels intact.